The photo-selection popup in SelectPicPopupWindow sets its transparent background with a raw hex literal. Readers have to decode the literal to see that it means fully transparent. The popup should look and behave exactly as it does now, but the intent should be obvious at a glance.

In its constructor, SelectPicPopupWindow builds a full-screen PopupWindow around menuView and gives it a background of new ColorDrawable(0x00000000). That background matters. A PopupWindow generally needs a non-null background for outside touches and dismissal to work, so I'm keeping the drawable and only changing how its color is written. Android's Color.TRANSPARENT has the same value, zero, so swapping it in names the intent without changing behavior. The one new requirement is importing android.graphics.Color.

I'm not switching to the android.R.color.transparent resource. That would need a Resources lookup, and the class would have to get a Context from the Activity for no gain. Dropping the background entirely would break the touch handling the popup probably relies on. No test is really needed, since the value is identical. A quick manual check is enough: the popup still opens over the parent, and tapping menuView still closes it.